The customer info tab has a "launch digital deal" action (J045), but it does not work end to end. For a customer whose lead has a vehicle and an existing deal exchange, the action should appear once the screen loads. Tapping it should ask for any data the deal still needs, such as postal code and prices. After that is saved, it should open the deal's new version in the browser. Salespeople start deals from this screen, so it needs to work, and it should get the same kind of regression test as the tab's other actions.

The actions test for the info tab covers J046, J047, J050, J053 and J070: edit, memo, sales rep, and add note with its lead picker. The digital deal (J045) has no coverage. In the fragment, the collector on `viewModel.vehicleDetails` only calls `updateRefreshingStatus()`. Nothing passes the loaded vehicle or lead on to the digital deal logic, so the launch control probably never learns which lead it would open a deal for. It most likely stays hidden or does nothing.

There is a second gap in `NavigationActivity`. After `showNavigationScreen`, it only runs `checkWhatsNewAndDealerConfiguration` on the IO dispatcher. As far as I can tell, nothing sets up the session's dealer context or loads its deal-exchange configuration into the settings. Without that configuration, the app probably cannot tell that the dealer has Accelerate enabled or which views the brand offers. I need to confirm what `sessionManager.initialize()` actually stores, but calling it in `lifecycleScope` right after the starting screen is shown is the natural place. It is a small, single point where every signed-in session passes.

For the fragment, I would rather reuse the existing vehicle-details collector than add a second fetch for the primary lead. Each time vehicle details arrive, I hand them to `PrimaryLeadCollector` for this fragment. That keeps the launch control in step with the same data the tab already refreshes on, and avoids a separate request that could race with it or show stale values.

The test has to set up enough state to reach the browser. That means a `dealExchangeConfigurations` entry for dealer 101 with Accelerate and showroom enabled and CMD disabled, so only the sales view is offered and no chooser appears. It also needs a customer, a lead, a primary vehicle with a VIN, and a `dealExchanges` record for that lead with version "1" and `isNewDealVersionRequired` set to true. The validation screen may or may not show each field depending on what is missing. So I fill postal code, retail price and listing price only when a field is shown and blank, rather than asserting which fields appear.

The flow runs through Robolectric. I wait until `launch_digital_deal` is shown and click it, then capture the started `DataValidationActivity`. Next I fill the fields, trigger the `save` menu item and assert `RESULT_OK`. Then I feed that result back to the info activity. Finally I wait for an `ACTION_VIEW` intent.

The key assertion is the exact deal address. It has to carry the `DX-1` deal id, version 2 rather than 1 because a new version was required, and the VIN source tag. That fixes the version bump, the data handoff back from validation, and the single-view path in one check. I also update the class doc comment to list J045 and "the digital deal".